The analyzer's method for acknowledging a one-shot UI event is called removeFace, and its parameter is called image. It takes a ResultState.ResultStateBuilder event such as READY, RESET_ANIMATION, START_ANIMATION, ZOOM or FINISHED, and removes that event from the UI state's event set. Nothing about a face or an image is involved, so every call site in the liveness fragment reads as though a detected face is being dropped. The method and its parameter should be named after what they do, acknowledging a handled event. A nearby comment that names the wrong palette method should also be corrected so readers are not misled.

In the liveness fragment's state handler, each branch checks whether state.events contains a particular ResultStateBuilder value. It then reacts, for example by starting a deferred start, resetting or launching the animation, re-anchoring the instruction text for ZOOM, or calling onFinished with the result. Afterwards it calls analyzer.removeFace with that same value. In FaceAutoCaptureCameraController, removeFace updates mutableUiState so that events becomes the current events minus the argument. It is purely a consume-once operation on an event set. The name removeFace and the parameter name image are simply wrong for that, and probably make people think the call affects detection.

The fix is a rename. In the FaceAutoCaptureAnalyzer interface I call it consumeEvent(event: ResultState.ResultStateBuilder). The controller's override gets the same name and parameter name, with its body unchanged, and all five call sites in the fragment switch to the new name. I am not changing the semantics. Events are still removed by subtraction from uiState.value.events inside update, and the fragment still consumes each event only after handling it. I could have tried something broader, such as making events self-clearing or consumed by the collector automatically. That would change ordering guarantees around READY and FINISHED, though, and this task is only about naming. Any other implementers of FaceAutoCaptureAnalyzer, and any fakes in tests, have to be renamed too or the build will fail. I still need to search the project for them.

While I am in the file I am also fixing a comment in the instruction-text code. It says text changes only when palette.apply() returns true, but the code actually branches on palette.shouldShow(instructionRes). The comment should name shouldShow so it matches the condition it describes.

Since behaviour is unchanged, existing tests should pass once they are renamed. A useful check is that calling consumeEvent with one event removes only that event from uiState's events and leaves the others in place. A second check is that consuming an event that is not present leaves the set as it was.